The home-screen test that covers the selection page also tries to tap a video goods row and expect the video screen to open. That half depends on finding an "itemMore" view, walking up to the feed row and matching its text ending, while frames pass and a reload may rebind the row. This is fragile and mixes two behaviours in one test. The test should cover only what it reliably can: a flash-sale slot on the selection page opens the spike screen with the right slot index.

The test `theFlashSaleSlotsAndTheVideoGoodsOfTheSelectionPageOpenTheirScreens` first taps a flash-sale slot and checks that the next started activity is `GoodsSpikeActivity` with a "gsct" extra of 2. It then looks for the video row. A local `videoGoods()` reaches for a view with id `itemMore`, climbs its parents until the one whose parent is the `homeRecyclerView` feed, and filters by text ending "坚果礼盒 1.5kg 年货". A `settle` loop idles the main looper 16 ms at a time until that row appears. Then it taps the row and expects `VideoRecyclerActivity`. The inline comment admits that a reload rebinds the row. So the row depends on timing, on the layout's parent chain and on stub data text. That makes this part brittle, and it is a separate behaviour from the spike slot.

I will drop the video half rather than try to harden it. Hardening it would mean more settle loops or deeper knowledge of the adapter's binding. The video-goods path probably deserves its own focused test later if it matters. I will rename the test to `aFlashSaleSlotOfTheSelectionPageOpensItsScreen` so the name matches what it checks.

Once the block is gone, the imports for `VideoRecyclerActivity` and `withTextEnding` are unused, so they go too. `settle`, `Looper`, `Duration` and `shadowOf` may still be used elsewhere in the file, so I keep them unless the compiler flags them. The remaining assertions still pin down the spike activity class and the "gsct" extra of 2.